The social-link list on the profile editing screen reads the cached profile from `Analytics.currentProfile`. The screens that save profiles store the saved profile in `Analytics.userProfile`, so the list can show stale or empty links. Clearing a link from this list should also save the change and show the saved profile's links.

Right now the view model rebuilds `socialItems` from `Analytics.currentProfile` through `b_2.v`, and falls back to an empty list when that is null. The neighbouring screens all treat `Analytics.userProfile` as the shared profile. `ProfilePrivateViewModel` sets it after loading, the social definition view model sets it after a successful `updateProfile`, and the edit hub reads it. So the list here probably reads a field that nothing on this path keeps current. I'll switch it to `Analytics.userProfile` and keep the empty-list fallback when no profile is cached.

The list also has no way to send an update. Instead of putting the flow handling inline, I'll expose `sendUserBody(body: UserProfileUpdateModel)` and hand the work to an action class that takes the view model and the body. That mirrors how this package's other view models hand work to action classes. The action still needs to be written. On success it should store the saved profile in `Analytics.userProfile` and rebuild the list from it. A test should pin two things. First, the list reflects `userProfile` and is empty when that is null. Second, after a successful save the list shows the returned profile's links.